Scheduled report runs misbehave in three ways. When sibling reports are being linked, a report that was permitted for only some accounts gets looked up for every account, and the missing cells break the run. Date parameters are formatted with a 24-hour hour field next to an AM/PM marker, so afternoon times read as things like "14:30:00 PM". And when retrying a failed report hits a data access error, the failure is only logged: the report is never marked failed, audited or completed, so the schedule can hang. All three should be fixed.

The sibling-linking loop runs over every key of permittedReports, then walks getAccountIds() and reads each report from reportAccountsMap with get(reportId, accountId). Its comment claims a cell exists for every pair, but that only holds if the map was filled for every account. permittedReports already maps each report to the accounts where it is allowed, so those are the only pairs that ought to exist. Where the report is not permitted for an account, the cell is probably null and setSiblingReports fails. I'll iterate permittedReports.get(reportId) and rewrite the comment to say only permitted pairs are looked up. I'd rather not add a null check on the map lookup. It would hide an entry that really is missing, and the permitted set is the right domain here anyway.

The date format "MM/dd/yyyy HH:mm:ss a 'Z'" puts HH, the 0–23 hour, next to the AM/PM marker. Switching to hh, the 1–12 hour, makes the output consistent. The timezone handling is a separate matter and stays as it is: the UTC zone is applied only when the date object lacks IS_UTC.

In the retry path, a DataAccessException from report.retry() or generateReport is logged and nothing else happens. The non-retry branch, by contrast, records END_TIME, MESSAGE (from reportJob.readErrors()), HAS_ERROR and COMPLETED on the GENERATION stage, updates the audit with FAILURE, and calls completeReport(report, true). I'll move that sequence into a private helper and call it from the else branch and the catch block, so both failure paths close the report the same way. Copying the lines into the catch would also work, but it would invite the two paths to drift. One edge case: the report may be partly retried when the exception hits. Marking it completed with an error is still better than leaving it open. MESSAGE will carry the job's recorded errors, not the exception text, which is acceptable. The exception itself is still logged after the failure is completed.

Tests should cover three things. First, a report permitted for a subset of accounts links its siblings without touching the other accounts. Second, a 14:30 parameter formats as 02:30:00 PM. Third, a DataAccessException during retry leaves the report completed, flagged HAS_ERROR, and audited with FAILURE.